The signed-in user's state keeps the avatar image URL in a field called phone, and the package expiry date in a field called token. The names mislead anyone reading or changing login, avatar or VIP-expiry code. Each value should be stored under a name that says what it holds.

When the account-info response is parsed, the code copies head_portrait into UserState.phone and package_validity into UserState.token. The values are correct, but the names are wrong. The personal page loads the avatar from the "phone" string and builds the "到期" expiry text from the "token". The sign-up path also writes the head image URL into phone. Nothing here is a phone number or an auth token, so the cause is naming alone. I rename the fields to avatarUrl and packageValidity rather than adding correctly named fields next to the old ones, because keeping both would leave two sources for the same value.

Behaviour should not change. Every reader and writer has to move together: UserState and its clear() doc comment, which still says token keeps its value; SignUtil; PersonalLoginCallback's null check and Glide load; FragmentPersonal's expiry display; and the login test. If UserState is ever persisted or serialized by field name, that still needs a look. The QQ login test should assert that avatarUrl starts with the server's /avatar/ path.